If someone opens the play history screen and leaves it before the saved games finish loading, the load carries on and tries to deliver its result to a screen that no longer exists. That can crash or leave work stuck on the shared background pool. Leaving the history screen mid-load should quietly drop the load: nothing should be delivered to the gone screen, and the background work should finish cleanly. A test should guard this.

The history list comes from a background load, HistoryFragment's LoadHistoryTask, which runs on the shared pool held in BaseTaskImpl's mThreadPool and reads the play history through DBManager.getInstance. As far as I can tell, nothing ties that task to the fragment's lifetime. If the activity is paused, stopped and destroyed before the read returns, the completion step probably still touches the fragment's views or adapter after the fragment is detached. I'd rather make the fragment drop the load when it goes away, by cancelling the task on teardown or having the result step check that the fragment is still attached, than rely on timing. That fix lives in HistoryFragment and still needs a careful look. I want the task's whole run to end normally even when its result has nowhere to go.

To make the race deterministic in a test, I hold the DBManager.class monitor. The load's read goes through DBManager.getInstance, and the test relies on that call waiting on this lock. While I hold it, I build HistoryActivity with one saved game ("101"), set it up, then pause, stop and destroy it. So the screen is gone before the read can return. When I release the lock, I wait with Downloads.idle until no LoadHistoryTask is left on the pool. The task is a nested class, so I look it up by name and reach the pool through ReflectionHelpers. The test pins down that the load drains without blowing up against a destroyed screen.